The reservation countdown test jumps straight to zero in one big advance, so it never checks that the home screen actually starts counting down from 15 minutes after a reservation. The test should also confirm the early remaining-time text.

Today countdownStopsAtZeroAndRefreshesTheStatus reserves a bike and then advances the clock once by 15 minutes, 6 s and 2 s. It asserts only that sh_time reads "剩余时间：0:0", and that it still reads that after another 3 s. A countdown that never showed the 15-minute value, or that began at some other number, would still pass. Related tests, the bind-phone and change-phone code countdowns, are being loosened to wait for any "s后重新获取" text rather than an exact starting second. That suggests the first tick's exact value should not be pinned to the second.

My plan is to split the advance. First I pass 1000 ms and assert that the text starts with "剩余时间：15:", leaving the seconds free. Then I pass the rest, 15 minutes plus 6 s plus 1000 ms, so the total matches the old 2 s margin, and keep the zero and stays-at-zero checks. The prefix check covers the start without tying the test to exact tick timing.